The audit detail screen's Java code is full of explicit casts on every `findViewById` lookup: the page header views, the confirmation dialog views, and all of the list row holders. With the current Android SDK these lookups already return the right view type, so the casts are noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. Please tidy this file so the lookups read cleanly and those warnings go away. Nothing should change at runtime: the same views are found, typed and wired up exactly as they are now.

Right now `findView()` binds the activity's header, list, arrow and button views with explicit casts like `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(Button)`. The pass-confirmation dialog does the same through `dialog.findViewById`. So do the holder factories in the adapter: `createPosition0Holder`, `createPosition1Holder`, the several `createPosition2...Holder` variants and `createPosition3Holder`, all through `view.findViewById`. Every one of these is a plain assignment, either to a field whose type is already declared or to a local that is declared with its type on the same line.

Since API 26, `Activity`, `Dialog` and `View` all declare `findViewById` as a generic method returning `T extends View`. When the target of an assignment has a known type, Java infers `T` from it, so the explicit cast adds nothing. That is where the redundant-cast warnings come from. I should confirm that the module compiles against an SDK at or above that level, which I expect it does given the warnings. If it did not, removing the casts would break compilation rather than quietly change behaviour, so the build itself guards against that.

I'm keeping this to simply dropping the casts. The other obvious ways to get rid of the lookups, view binding or an annotation-based binder, would touch the layouts, the build configuration and the holder classes. That is a much larger change for a file whose logic I don't want to disturb. Dropping the casts keeps every field, local, id and holder class as it is.

There are a few spots to check carefully. In the dialog case a local `tv_title` shadows the activity field, and the comment there explains that. I keep the local's explicit `TextView` declaration so inference still targets it and the page title stays untouched. I also leave the comment in place. `btn_confirm` is declared as `TextView` even though it is bound to `R.id.tv_bind`. Its declared type stays `TextView`, so nothing about which methods it can call changes. The one place where removing a cast would not compile is a lookup used directly as a method argument or as the receiver of a chained call, where there is no assignment target to infer from. Every lookup I'm touching is a straight assignment, so none of them falls into that group. At runtime the compiler still inserts a checkcast at each assignment, so a mismatch between a layout and a declared type would fail with the same `ClassCastException` at the same spot as before.

Nothing outside this file needs to change. The layouts, ids and holder field types all stay as they are. Other activities in the project probably have the same cast pattern, but I'm leaving them for their own cleanup rather than widening this one.

There's no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. If a UI or instrumentation test already covers this screen, it should keep passing. Otherwise a quick manual pass is worth doing: open an audit detail, scroll so that each row type binds (the warehousing, inventory check, inventory return, breakage and price adjustment variants), and open the pass confirmation. That confirms each view still resolves to its declared type and that the dialog sets its own title, not the page's.